RingListAdapter still relies on the old com.jaldatia.lib.util string and image helpers (StringUtil, ImageUtil). The rest of the app is moving to one consolidated pair of helpers, ImageLoader2 and StringUtils2. Until this adapter is moved over too, the code base keeps two overlapping sets of helpers, and the old ones cannot be retired. The ring list should look and behave exactly as it does today: same image, title and time rules.

Today the adapter's getView uses StringUtil.isNotEmpty to decide what to bind. It shows ring.getImage() through ImageUtil.display and falls back to getPhotoPath(). It prefers getRingThemeName() over getTheme() for the title. It parses getCreateTime() with Long.valueOf before formatting it with DateUtil.getStartDate. The other screens being migrated (ClockListFragment, PersionActivity, GetRedPacketResultFragment, BookCommentFragment2, ReadClockFragment) are switching to ImageLoader2, and ClockListFragment, PersionActivity and ReadClockFragment also to StringUtils2, so this adapter has to follow. Otherwise it keeps the old classes alive.

I want a plain swap. The imports change to com.jaldatia.lib.util.ImageLoader2 and StringUtils2. Each StringUtil.isNotEmpty becomes StringUtils2.isNotEmpty, and each ImageUtil.display(view, url) becomes ImageLoader2.display(view, url) with the same argument order. I'm not using this moment to restructure the fallbacks. The comment about the image and photoPath order still holds. So does the one saying Long.valueOf throws NumberFormatException on a non-numeric createTime. That existing behaviour stays as it is; changing it belongs to separate work. I need to confirm that ImageLoader2 has a display(ImageView, String) overload. BookCommentFragment2 calls it with the URL first and an options argument, so the exact signatures still need a look. I also need to confirm that StringUtils2.isNotEmpty treats null and "" the same way StringUtil did.

A check should cover four cases. A ring with only a photoPath still shows that photo. A ring with neither image nor photoPath leaves the view untouched. The theme-name fallback picks getTheme() when getRingThemeName() is empty. The adapter compiles without any reference to the old util classes.